The phone-to-watch link code still depends on a scattered set of small one-off helper classes: its own byte formatter, accept-thread task, pending-pair holder, delayed timeout action, advertise callback and message base type. The watch-discovery side and the message codec are moving to the project's shared helpers and shared message type, so the link no longer lines up with them. I want the link to use the same shared pieces. This keeps the pairing code and stored watch id formatted the same way on both sides, and keeps the link's send API compatible with the codec's message type.

Today BleLink builds the stored "watch_id" string and the pairing code with `ItemFormatter(4)`. The pairing code comes from the first three bytes of `watchId`. The link starts its "FlyLinkAccept" thread with `AcceptTask(2, this, serverSocket)` and keeps the pending candidate as a `SessionPair`, reading the LinkSession from `.first`. Its timeout action is `DelayedAction(5, this)`, its advertisement callback is typed `LinkAdvertiseCallback`, and `sendToCompanion` takes an `Event`. Every one of these is a small kind-indexed or single-purpose helper that lives outside the shared helper packages.

The problem is drift. The scanning side (DiscoveryScanCallback, WatchScanCallback, WatchLink) now formats the watch code with `Mapper(4)`, and BleCodec's `decode`/`encode` now work on `Message`. If BleLink keeps `Event`, `sendToCompanion` no longer matches what the codec encodes. Worse, the code the watch shows is computed here from `watchId[0..3]`, and the phone computes its code from `serviceData[0..3]`. Both need to run through the same formatter so they can't quietly diverge.

I'll keep this a pure type swap and keep the kind numbers as they are: 4 for the formatter, 2 for the accept task, 5 for the timeout runnable. I won't write new dedicated classes. The kind index selects the behaviour, so I need to confirm three things: that `Mapper` kind 4 produces exactly what `ItemFormatter` kind 4 did, that `app.device.TaskRunnable` kind 2 runs the accept loop on the server socket, and that `app.core2.TaskRunnable` kind 5 performs the link timeout. There are two classes named TaskRunnable in different packages. I'll import the `app.device` one for the accept task and fully qualify the `app.core2` one for the timeout field and its construction. `advertiseCallback` becomes `AdvertiseLogger`, and it still has to be something `startAdvertising`/`stopAdvertising` accept. `pendingSession` becomes `TaggedHolder`, read through `.primary`.

The formatter matters most for existing users. The stored `watch_id` string is written with this formatter. If the output format shifted even slightly, a previously stored id might no longer load, a fresh random id would be generated, and the pairing code and any trust tied to it would change. So the kind-4 output has to be byte-for-byte identical. `connectedState` and `timeoutTask` become typed `l8.d0_2`; that name is unclear, but it is presumably the concrete type `StateFlowFactory.create` returns. Their `StateCell` views must still be assignable from it. In `refuseNewPhone` the order stays as it is: Refused is queued, then Close, under the single take-and-null step under `lock`.

Beyond this file, I probably need to check a few things. Whoever fills `pendingSession` must now build a `TaggedHolder` with the LinkSession as its primary element. Every caller of `sendToCompanion` must pass a `Message`. `LinkSession.send` must accept `Refused.INSTANCE` as a `Message`. The old helper classes may become unused once nothing else references them.

A test should fix a known 8-byte id and check that the link's pairing code equals the code the scan callbacks derive from identical service data. It should round-trip a stored `watch_id` so that an existing value is still read back to the same bytes. It should confirm that `refuseNewPhone` sends Refused and then offers Close only once even if called twice. It should show that `sendToCompanion` returns false with no active link, and that closing the link also closes the session held in a pending pair.